The team member screens show placeholder data, not the real team. The member list opened from the captain's "团队成员" entry always says 20 in its title and lists a fixed set of made-up names with recycled photos. The full list opened from a team detail's "more" cell does the same. Tapping a member opens a detail screen with no group or user to look up. Both lists should show the actual members of the group with the correct count, and tapping one should open that member's real details.

Right now TeamMemberActivity and MemberActivity set the title with ResUtils.getString(R.string.TeamDetail_TeamMember, 20). They fill memberData from a hardcoded names array and pick photos through PathUtils with a modulo-9 suffix, so the real group never appears. The cause goes further than these activities: nobody tells them which group to show. CaptainFragment starts TeamMemberActivity with no extras. TeamDetailNewActivity and TeamDetailFragment start MemberActivity for the "more" cell with only ReadOnly. So the group id has to be threaded through. CaptainFragment keeps myGroupInfo.groupId from the cached MyTeam status, and the detail screens put groupId on the intent.

In the activities I request the team detail over MsgBus, 400230 for TeamMemberActivity and 400120 for MemberActivity. I handle the reply in a @MsgReceiver, 400231 and 400121, where I map each AgentUser's name and headPicture into MemberBean, set the title from the list's size and hand the list to the adapter. I treat a null agentUser as an empty list. I keep the members list so that onItemClick can pass the real userId and groupId to the detail screen. CaptainFragment stores the id as a String while the detail screens probably pass a long, so each reader must read the matching type. MemberActivity reads with getLongExtra and a default of -1.

The test should pin down the captain path: the title reads 团队成员（2）, and tapping a row forwards groupId and opens the right member's detail. It should also pin down the read-only path after nine more members join. Row 9 in the team's memberList opens the full list titled 团队成员（11）, and row 10 there leads to 用户0008.